The batch pull listener drops messages whose content does not parse as XML, so the delegate never sees them. The single-message listener still delivers those messages. Batch delivery should do the same: hand unparsable messages to the delegate with no app id set, so that nothing is lost.

Today extractMessage in WrapMQPullBatchListner groups each message by the app-id attribute of its XML. When parsing throws DocumentException, IOException or XmlPullParserException, it just continues, so that message lands in no group. That is silent data loss, and it contradicts the single listener, which passes such messages through without an app id. I'll put unparsable messages in the "" group, the same key that messages without an app-id attribute probably already map to. The delegate then receives them with no app id in the context. I'm choosing this over a separate error path because the behaviour matches the single listener and needs no new API. The comment on extractMessage has to change to say this.

The existing test feeds "<iq/>" and "not xml". It must now expect the "null" app-id group to have size 2, not 1. It must keep asserting that the app id is cleared afterwards. The integration test in MQContextTest should wait for the broken message too and expect it to arrive with an empty app id, instead of sleeping and asserting it never arrives.